The holiday watch face no longer builds against the current shared face library. Its application context, color interfaces, dependency-injection component, style types, text-sprite position fields, rect helper, saved-style settings accessor and complication-item calls have all been renamed or moved elsewhere. Sibling faces such as the Anidigi, heart-rate and It's About Time faces are being brought up to date in the same way. The holiday face should compile and behave exactly as before. It should restore the saved dial and colors, animate the special dials at the same rates and draw complications with the accent color.

Today the face casts AppContext.component to ApplicationComponent and injects itself through holidayWatchFaceInjector. It implements RgbaColorable and ColorFace. It reads dialColor.key to choose among dials "2", "5", "6", "8" and "colorized". It places its time text through the x and y fields and Rects.makeRect. It reads the stored style through getSavedStyle, and it walks the saved style as StyleData using StyleElement.colorableList. None of these names match the shared layer any more. The sibling faces show the new home for each: AppContext in app.core, FaceComponentImpl reached through AppContext.faceComponent, ComplicationImages.makeRect, and positionX/positionY on the text sprite. So the work is mostly a faithful rename, with no change in behavior.

The injection line becomes a cast of AppContext.faceComponent to FaceComponentImpl and a call to injectMembers on its dialMembersInjector. That matches how AnidigiFace and WatchFaceRenderer now inject. The interfaces become Rgba2Holder and FaceMarkerA. The style element becomes ColorBase with getColorList("dial_colorable"). The saved style is read with getStoredJson. I also type the intermediate style-data locals as SKStyleData instead of the generic StyleData. configSettings.styleData already holds an SKStyleData, and that lets me drop the StyleData import. The null checks that call throwUninitializedPropertyAccessException stay exactly as they are.

Every dial-key comparison moves from key to id: isAnimatedDial, the "colorized" guard in drawFrame, the rest-frame choice between "2" and "8", the fps selection, and the switch in updateDialModel. I have to catch all of them. A missed one would still compile only if Color2 kept a key field, and then it would silently misroute a dial. The fps values of 10, 1 for "5" and 3 for "6" are unchanged. So is the rule that dialChanged is cleared even for "colorized". The complication calls become setMargins(getAccentColor()), refreshComplications() and getComplication(icon).buildTapModel(). These are probably the same operations under their new names, but I still need to check that setMargins really applies the accent tint and buildTapModel really draws. If they do something else, the complication rendering changes quietly.

In the rgba setters and setSelected, the null branch now calls checkParameterIsNotNull and then throws null. Inside that branch the argument is already known to be null, so the check throws and a null argument still fails as it did before. The extra throw only satisfies the compiler. I also rename the initialized flag to styleRestored. All it records is that the restore block in initialize has run, and the new name says so. Nothing outside this file should depend on the old field name, but that needs a quick search.

I keep the ordering in initialize as it is. updateDialModel runs before the saved style is applied, and setSelected only raises dialChanged, so the saved dial loads on the next frame. A saved key that is not yet revealed by today's date still falls back to HolidayDialList's default dial. Reordering these steps would change first-frame behavior, and that is not the goal here.

A test should pin the restore path. A saved style with dial "5" should select that dial and run at 1 fps. A stored key not yet revealed should fall back to the default. A saved dialColorizedRGBA and accentColorizedRGBA should come back through setRgba2 and setAccentColor. With "colorized" selected, the clear color should come from dialRGBAColor and no model should load. Dials "2" and "8" should rest on their last and first frames after animating. Passing null to setAccentColor or setSelected should still throw.